When the astrologer's invite channel in Firebase reads "NA" (or empty or null), the invite service asks for an auth check. That check restarts the service, and the new listener reads "NA" again and asks once more. The result is an endless renewal loop. A standing "NA" should trigger the check only once, on the first reading or after the value changes.

Today the ValueEventListener in ChatInviteFirebaseService reads ChannelId from the snapshot map. A null, empty or "NA" value (in any case) clears the "receivedchannelid" preference and calls checkFirebaseAuthStatus every time. According to the field's note, the renewal that check asks for restarts this service. The fresh listener then fires with the same "NA", so the cycle never ends. The cause is that the listener cannot tell a new "no channel" state from one it has already handled.

I'll keep the last ChannelId read in a field, lastChannelId. The check is requested only when the current value differs from it. I compare String.valueOf(channelId) so a null value counts as the string "null" and no null check is needed. That means null and "NA" count as different readings. The field starts as null in Java, not the string "null", so the very first reading always counts as changed.

Clearing the preference still happens on every no-channel reading, which is harmless. The field has to survive the restart for this to work, so I still need to check whether the restart reuses the same instance or whether the field is reset. A test should show that a standing "NA" does not keep requesting auth, and that a switch from a real channel to "NA" still requests it once.